On the postpaid usage screen, a customer who has gone over their allowance sees the right percentage, such as "(150%)". The progress bar image is not updated, though, while the home-screen widget shows a full bar for the same account. The screen should show the full bar whenever usage is past the top step. Two related flows also need checking and locking in. After a second user logs in, the previous-bills screen must list only that user's invoices. Paying a bill with a 13-digit card or a 14-digit Diners card must reach a receipt.

In VelnelorPostpaidUsage the percentage is turned into a step with Math.round(percent / 5). The image is set only when that step is between 0 and 20 inclusive. The comment already admits the gap: above 104% the step passes 20 and the image is left as it was. For the "heavy" stub account at 150% the step is 30, so the bar keeps whatever drawable the layout started with. The widget shows the full image in the same situation, and the two views should agree.

The simplest fix keeps the existing lookup and adds an else branch for steps above 20 that uses progressDrawables.get(20). I prefer this to clamping the step before the range check, because then a negative step is still left alone exactly as today. I also don't want to widen the drawable list, since entry 20 is already the full image. I'll reword the comment so it no longer describes the old behaviour. In the test I want "heavy" to land on the usage screen and check the "(150%)" text in postpaid_usage_percent. Then I check that the ImageView's drawable was created from R.drawable.img_data_usage_100, using shadowOf(...).getCreatedFromResId(), so the check is on the exact resource and not just on "some image".

For the bills I want a test that follows a realistic switch of account. First "postpaid" logs in through the launcher without remembering the login, and its previous bills load. Then "heavy" logs in on a fresh VelnelorSelfCare with remember set. The invoice table should have exactly 2 + 2 + 1 children, and row 2 should read "INV-5001 | 1 Dec 2026 | $54.00". That makes it clear the second user's invoices were loaded and the first user's rows are gone. If the bills are held somewhere that outlives a login, this is where it shows. Where that state lives still needs a look.

For payment I'll loop over "4222222222222" and "30569309025904" on one VelnelorPostpaidPayBill. For each card the test fills the form, presses postpaid_credit_button, and checks that the confirmation begins "You are paying 10 using". It then confirms and waits for "Your receipt number is R". Running both cards on the same activity also shows that a second payment in a row still raises a fresh confirmation. If either card is rejected, the form handling of those lengths needs a look. The test itself should only pin down the outcome, not how the number is checked.